The request manager no longer fits the ad layer around it. The ad configuration model and the provider factory it calls into have been reworked, and this class still expects the old slot and parameter types, the old factory methods and the old per-format return types, so it does not build. Its readiness checks also pass format codes that no longer match the codes the dispatcher and cache use, so "is X ready" can answer for the wrong format. The eCPM query should look up the cached result without changing it. Every public method on the request interface should keep working as before.

Right now this manager builds every request through the old parameter builder and gets slot configs back from `AdDispatcher.getAdWithFallback` as the old config type. Several load methods ask `app.ads2.AdProviderFactory` for a format-specific object: `createInterstitialAd` for an `InterstitialAd`, `createExpressAd` for an `ExpressAd`, `createNativeAd` for a `NativeAd`, and `createRewardVideoAd` for the reward ad. After the model rework, the companion provider in `ad.reward` passes calls through to `createFullscreenAd`, `createBannerAd`, `createConfigAd`, `createFeedAdDefault`, `createDefaultBannerAd` and `createRewardedAd`, among others, and all of them take the new slot config. So the old calls and types here no longer resolve.

The most important part is the readiness mapping, because it can be wrong without breaking the build. `isAdAvailable(rValue, configType)` passes its code straight to both `getAdWithFallback` and `AdLoader.isCached`. The codes must therefore match whatever the dispatcher and cache use now. Today splash and reward both send 0, banner sends 3, interstitial 1, fullscreen 4 and feed 5. I'm changing these to splash 1, banner 0, interstitial 3, reward 4 and fullscreen 5, with video staying at 7. Feed moves to 0, which is the same code as banner. I need to check that sharing is intended before relying on it, and I'd rather flag it than assume it is right. If these codes are wrong, a format can report ready when only another format's ad is cached, or report not ready when its own ad is cached.

For the loaders, I'm matching each format to the factory method that now serves it instead of inventing wrappers:
- interstitial goes through `createFeedAdDefault`, typed as `AdListenerRegistry`;
- the express/banner path goes through `createDefaultBannerAd`, typed as `BannerAd`;
- native goes through `createConfigAd`, typed as `FeedAdLoader`;
- reward goes through `createRewardedAd`.

I could add adapter classes that keep the old interstitial, express and native types alive. That would only hide the new shape, though, and every call site already narrows with `instanceof AdLifecycle` before attaching the `AdCallback`. That guard is what makes the switch cheap: the declared type barely matters as long as the concrete object still implements `AdLifecycle`. I need to confirm each new return type is still backed by an `AdLifecycle` implementation. If one isn't, the callback is quietly never attached and the caller's callback never fires.

`queryEcpm` now calls `AdLoader.peek` instead of `getEcpm`. The name suggests a read that leaves the cache entry in place, which is what a query should do, but I should confirm that in `AdLoader`. The rest of this method stays as it is: a null slot config returns `new AdEcpmResult(false, null)`, and a null ad id becomes an empty string. The same null-config early return in `isAdAvailable` stays as well.

Beyond this file, the type renames affect everything that touched the old config and parameter classes, such as the dual loader and the reward video adapter. I'll leave the filler helpers (`getWaitTime`, `checkFlag`, `getDelayMs`, `logTiming`, `getScale`) untouched.

A test should check, for each readiness method, the exact code passed to the dispatcher and `isCached`, including the feed/banner overlap, so that a future renumbering can't slip through. It should check that each load method attaches its callback when the factory returns an `AdLifecycle`, and that `queryEcpm` returns the failure result for a missing config. It should also check that calling `queryEcpm` twice gives the same result both times.